The data-binding implementation classes in this module no longer line up with the ViewDataBinding base class. The onFieldChange overrides use the wrong parameter order, and the classes cannot take a view model through the generic variable-setting path. Bring them back into line so the module compiles and layouts can receive their view models.

In DialogAlertSheetBindingImpl, onFieldChange is declared with the parameters as (Object object, int localFieldId, int fieldId). The base class expects localFieldId first, so this @Override probably does not match anything and will not compile. The class also has no setVariable, so a caller that binds with BR.viewModel cannot reach setViewModel. I will swap the first two parameters. The switch on localFieldId keeps its slot cases: message 0, confirmText 1, title 2. I will add a setVariable that checks for BR.viewModel, casts to AlertSheetDialogViewModel and returns false for any other id.

The sibling bindings have the same faults, and their adapter calls point at unrelated classes where CommonBindingAdapters is the right target, so they need fixing too. The flag-mapping comment left at the end of the file sits after the class's closing brace, and I will drop it. A test should check that setVariable with BR.viewModel returns true and sets the view model. Any other id should return false. A change to message, confirmText or title should mark that field dirty and trigger a rebind.